The notice dialog code has a few readability problems that make it harder to maintain. The intents that open the browser and the store spell out the raw view-action string instead of using the platform's named constant. The error view lookup carries a cast that does nothing. In the package-name matching, the variable that holds the current market type has an unclear name that says nothing about what it contains. The code should read clearly, with no change in behaviour. Opening links, launching the store and choosing the package and store URL must all work exactly as they do now.

In NoticeDialog, three things make the code harder to read than it needs to be. The errorView assignment wraps the findViewById result in a cast to View. Two intents are built with the literal string "android.intent.action.VIEW": one opens browserUrl in the click handler, the other opens the referral marketUrl. In the JSON handling, MarblePop.getMarketType() is stored in a local called currentPentaport. I don't know what that name means, and it says nothing about what the value is. That local is used twice: to build the key str_meta_data (market type plus "Package"), and in the storeType.contains check that picks apkUrl.

This is cleanup with no change in behaviour. Intent.ACTION_VIEW is the framework constant for that same action string, so swapping it in changes nothing at runtime while making the intent easy to search for and removing the risk of a typo. findViewById already returns a View for errorView, so the cast is redundant. I'm keeping the parenthesised casts on the ProgressBar and Button lookups, because those casts are needed. I'll rename the local to marketType so it matches the getter it comes from. I considered inlining the getter call at both uses, but one local keeps the key-building and the store-type match tied to the same value.

The rename has to cover every use inside that block: the str_meta_data concatenation and the contains check in the loop. It's a local variable, so nothing outside the method is affected. The fallback logic stays exactly as it is: when the market-specific key is empty, optString returns an empty string and the code falls back to "googlePackage". The loop still stops at the first entry whose storeType contains both the market type and "Mobile".

No new test logic is required, but it's worth checking the behaviour stays identical. Tapping a notice link should still open the browser with browserUrl, and the store redirect should still open the referral URL. With a JSON payload that has only googlePackage, that package should still be chosen. With a matching market-specific package and storeType entry, that entry's appStoreUrl should still be chosen.